The list adapter and the recycler adapter use names that hide what the values mean. The constructor parameter is called titleP, the drawable loop variable is a bare i, and the duration formatting uses durationPart1 and durationPart2. The recycler adapter's getDuration is worse: its "seconds" variable holds minutes and its "minutes" variable holds seconds, and a doc comment has to warn about this. The displayed "m:ss" text is correct, but anyone reading or changing this code is likely to misread it. I want names that say what each value is. Behaviour must not change.

In MyAdapter, the constructor takes String titleP[] and passes it to the superclass, and the class comment points at "the titleP array". When drawables are not loaded fresh, the else branch walks tracks with a variable named i and adds i.getDrawable(). The row code splits the millisecond duration into durationPart1 (durationInt/1000/60) and durationPart2 ((durationInt/1000)%60). It builds durationPart2String, puts a "0" in front when the seconds are under 10, and joins the parts with ":". The arithmetic is correct. The names just don't say which part is minutes and which is seconds.

The recycler adapter's getDuration has the same arithmetic with the names swapped, so its comment explains that "seconds" holds whole minutes. The clean fix is to rename, not to add more comments. The values become minutes and seconds, and the padded string becomes secondsAsString. In MyAdapter they become durationMinutes, durationSeconds and durationSecondsAsString, the loop variable becomes track, and the parameter becomes titles. The class comment has to say "titles array", and the getDuration doc can drop its warning and just give the 185000 → "3:05" example. While I'm in the recycler adapter I'll also rename the Data instance from writeData to data. It no longer shares a name with the method it calls, so data.writeData reads naturally.

Because these are pure renames, the padding check (value < 10), the division and modulo expressions, and the output format all stay as they are. I need to catch every use of each old name in its scope. For writeData that includes the later calls for recentTracksFromSearch and recentTracks in the same listener, or the code won't compile. I also need to check that the new local names don't clash with any field in either class. Other places that format durations are worth a look as well.

A small test of the formatting should fix the behaviour in place. 185000 ms must give "3:05" and 65000 ms must give "1:05". A value with 10 or more seconds must not be padded. Zero should give "0:00". The same inputs should give the same strings from both adapters.